Tapping a red packet row in the "my red envelopes" list does nothing today. A user should be able to open the packet's details from its row, and a claimed packet should show as claimed, without the "waiting to be claimed" section. This needs a test.

MyRedEnvelopesActivity builds MyRedEnvelopesAdapter and attaches it to the recycler view, but it never sets the adapter's OnRecycleViewListener. So a tap on a row's item_layout goes nowhere. I plan to set that listener in the activity and have it call RedPackagesDetailsActivity.showRedPackagesDetailsActivity. The type argument comes from the row's status: status 2 means claimed and maps to type 1, and every other status maps to type 0, the waiting view. I am keeping this mapping in the activity and leaving the adapter alone, because the adapter already exposes the callback. The odd spelling onItemCiclk is the adapter's existing name, so I keep it.

In MoneyTest, after checking there is one row in package_list, I will click that row's item_layout. The test should then assert that the next activity is RedPackagesDetailsActivity and that wating_get_layout is GONE. The GONE check probably relies on the seeded packet having status 2, which I still need to confirm. After that, the existing send-flow assertions continue from the packets screen.